The face proto messages, Score among them, still import the old app.codec runtime. They decode scalars with raw helpers: readRawVarint32 for the kind enum, and Float.intBitsToFloat over readRawLittleEndian32 for the confidence float. Size computation also goes through an older GlUtil helper name. Score should build against the shared proto.runtime classes and call their typed reads, with the same behavior on the wire, so all the messages stay consistent.

Score now extends ExtendableMessage from app.codec. In mergeFrom it reads the kind field with readRawVarint32. It accepts only 0 and 1 and rewinds to pos for anything else. The confidence float at tag 29 is built by hand from readRawLittleEndian32 through Float.intBitsToFloat. In computeSerializedSize, kind is sized with GlUtil.addInt32FieldSize, and only when its presence bit is set and the boxed Integer is non-null. Sibling messages like FaceFeatures, Vector3 and Pose are moving to proto.runtime at the same time. Score has to follow, or it will no longer share a base class or input type with them. I switch the imports and use readInt32 and readFloat rather than keeping the raw calls. Those calls are the typed helpers the other messages now use, and they read the same varint and fixed32 bytes. The size helper becomes addInt32Size, probably the name GlUtil exposes now; I still need to confirm its argument order matches (kind, 2, n).

readInt32 on a negative varint may behave differently from readRawVarint32 in this runtime, so I need to check that. A test should round-trip kind values 0 and 1. It should check that an out-of-range kind still ends up preserved as unknown data after the rewind. It should also confirm that a fixed32 confidence decodes exactly, and that a null kind adds nothing to the size.